Several map-screen tests each carry their own copy of the sun.misc.Unsafe lookup, used to build objects whose constructors need the GIS runtime's native core. The copies are identical boilerplate and drift apart. Every test should get these instances from one shared test helper.

In ExtentPickerFragmentTest, doneRaised() fetches the theUnsafe field from sun.misc.Unsafe, makes it accessible, and reflectively calls allocateInstance to get an ExtentPickerViewModel without running its constructor. It then sets searchText and raises the donePressed flag. The same four-line block, or a private static allocate(Class) wrapping it, is repeated in the other picker, sheet and map tests. Since MapScreenSetup already holds shared helpers such as find, set and sheetOnAnActivity, I am giving it a generic allocate(Class<T>) and pointing each test at it. I am not adding yet another per-class wrapper.

Here the allocation becomes one call. The searchText assignment and the donePressed reflection stay as they are. The helper need not throw ReflectiveOperationException for callers' throws clauses to keep compiling. The existing assertions on the Done behaviour should pass unchanged, which shows the shared helper allocates the same way the inline code did.